The blackjack simulation test treats a double down as just one more card at the original wager, so results and the reported house edge are wrong. Doubling down should double the stake for that one card. Also, these tests swallow exceptions by printing the stack trace, so they pass even when they break. They should fail instead.

In ComplexTest's play loop, the DOUBLE_DOWN branch adds one card from the shoe to phand, checks for a bust and breaks. The wager stays what it was, so a doubled hand pays or loses only the base amount and the average and edge figures come out skewed. Hand is built through a builder with a wager, and I don't see a setter for the wager here. So I'll build a new Hand with the same player and twice the wager, copy the existing cards into it, and swap it into phand. I also give it to the betting circle so that settlement probably reads the doubled stake. Then it draws the single card. The bankroll comment needs updating too, because the worst-case swing is now 5,000 instead of 2,500. That still sits well inside an int starting at 250,000,000.

The catch blocks that call printStackTrace hide failures. I'll rethrow them wrapped in IllegalStateException here and in the other tests that follow the same pattern. A test should check that a doubled hand settles at twice the wager and gets exactly one more card.